The response callbacks cast `response.body()` to `JsonObject` or `JsonElement` every time they use it. The callbacks already implement `Callback<JsonObject>` (or `Callback<JsonElement>`), so `body()` has that type already and the casts add nothing. They make long conditionals such as the "reference" lookup hard to read and review. The same pattern shows up in other spots, such as an explicit `(DefaultConstructorMarker)null` argument. I want these redundant casts gone across the callbacks, with behaviour left exactly as it is.

`ReferenceCallback` implements `Callback<JsonObject>`, so the `Response` it receives is parameterised on `JsonObject` and `body()` is typed as such. In `onResponse` the body is fetched and cast to `JsonObject` at every use: in the null-guarded check on the "reference" value, in the analytics call that passes true on success and false on failure, and in the value handed to `callback.onResult`. Each cast is a no-op. `UpdateReferenceCallback`, `RemoveCouponCallback`, `CustomizationUploadCallback` and `CheckoutCallback` (the last over `JsonElement`) follow the same pattern, and `CartFragment` casts null to `DefaultConstructorMarker` when it builds its `Companion`. That last one probably resolves without the cast, but I will confirm that the `Companion` constructor is not overloaded, because dropping the cast on a null argument could otherwise turn into an ambiguous call.

I am only deleting the casts. I am not restructuring the logic, for example by storing `body()` in a local and reading "reference" once. That would be cleaner, but it changes how many times `body()` and `asStringOrEmpty` run, and I want this cleanup to stay purely mechanical and easy to review. The null checks and `Intrinsics.checkNotNull` calls stay in place. The branches stay the same: a successful reply without a usable reference answers null, and a failed reply always gives the callback null, even after analytics has been told.

No behaviour should move, so the existing behaviour is what a test should pin down. It should check that a successful reply with a "reference" delivers it to both analytics and the callback, that a reply with no body yields null, and that an error reply reports false to analytics while the callback still gets null. A successful compile across the touched callbacks covers the typing side.